A successful login is stored in three separate places: device binding, password/SMS-code login, and WeChat login. Each one caches the login info and writes the user id, user name, dept id, access and refresh tokens, and tenant id to preferences with its own copy of the same code. The copies can drift apart, and a path that misses a field, especially tenant_id, which BindActivity uses to choose the next screen, would send the user to the wrong place. All three paths should store a login identically, from one place.

Today `doBind`'s success callback parses the reply into a `LoginInfoBean` without checking any code. It puts the bean into `ClientDataCache` under "login_info" and writes user_id, user_name, dept_id, access_token, refresh_token and tenant_id through `SharedPreferencesUtils`. It then starts the chat token request and calls `onSuccess`. `LoginModel`'s callback and `WXEntryActivity`'s WeChat branch repeat the same cache and preference writes, except that `LoginModel` writes refresh_token once where the other two write it twice. The block is easy to edit in one copy and forget in another.

I'll move the block into a public static method on `BindModel` that takes the parsed bean, and have all three callers use it. `BindModel` is the natural home. `LoginModel` already imports it and calls `BindModel.getRongToken`, and its class comment already describes login storage as "the way BindModel.doBind stores it". A separate utility class would add a file without removing any dependency. The call stays synchronous and runs before `getRongToken` and before `onSuccess` on every path. That keeps tenant_id in preferences before `BindActivity.next` reads it, and I'll move the comment saying so into the method.

I won't change how parsing works: any reply that parses is still stored, and the callers still parse. Afterwards, `LoginModel` and `WXEntryActivity` no longer need the `ClientDataCache` import. `WXEntryActivity` gains a `BindModel` import, and `LoginModel`'s class comment should point at the new method. Both files probably still use `SharedPreferencesUtils` and `App` elsewhere, so those imports need a look before I touch them. A test should feed a login reply through each of the three paths. It should assert that the cached "login_info" and every preference key come out the same, and that tenant_id is set when the success callback fires.